Scene worlds each use their own differently named call to pin a match animation's bone keyframe to a dragged entity's position. In IScene2World the bubble match calls setBonePosition. All scenes should use one consistently named operation, so the behaviour is uniform and easier to maintain.

In IScene2World the bubble match calls setBonePosition twice before it starts the animation. Point 0 gets the bubble's anchored position and point 1 gets the target's, so the match runs from the bubble to the socket. Other scenes do the same job under other names: setSlotPosition, setKeyframePosition, alignBoneToAnimation, setAnimationBonePosition, and even addSlotAnimation. One conceptual operation carries half a dozen names, which makes it hard to see that they are the same thing.

I'm switching all of them to applyBoneOffsetByName. The arguments stay as they are: animation name, bone name, keyframe index, position. Adding another alias would only grow the sprawl, so I'm not doing that. Whether the old entry points on the scene entity can be removed still needs a look at the remaining callers. Radius setters such as setSlotRadius and setBoneRadius keep their names for now. A test should pin down that keyframe 0 and keyframe 1 each still receive the correct anchored position, and that the trackIndex handling stays as it was.